The edit screen's center action bar (play/pause, undo, redo, fullscreen) still calls the player and edit view models by their old member names, so it no longer matches the renamed view-model API that sibling views and fragments already use. It should be brought in line so the editor builds and these controls keep working as before: play toggling, deselecting on undo, redo and fullscreen, and the play-button state.

This view observes `viewModel.playerViewModel.playStateLiveData` to select the play button. It starts playback with `play()` and clears the selection with `viewModel.setCurrentElement(null)` in the undo, redo and fullscreen handlers. The view models have moved to a different surface. Elsewhere the play state is read through `getPlayStateLiveData()`, playback starts through `start()` (with `end` and `seek` arguments where a range is needed), and the current element is a property that callers assign, as in `currentElement = null`. Until this file follows, it probably fails to compile against the updated view models. I am renaming calls and not adding compatibility aliases to the view models. The other call sites (mute, cover, preview, time adjust, bottom tab, replace) are moving the same way, and keeping both names would leave two ways to do the same thing.

Behaviour should stay the same. The play button is still selected only when the state is `PlayState.Playing`. Undo and redo still clear the selection and then pause. Fullscreen still pauses and then clears. The plain toggle calls `start()` with no arguments, which I assume keeps the old play-from-current-position behaviour; that needs a check in the player view model. A test should tap play twice and confirm the button follows the Playing state. It should also confirm that after undo, redo or fullscreen `currentElement` is null and playback is paused.